Several Compose screens refer to drawable and string resources through the nested-class names `R$drawable` and `R$string`, imported as separate classes. These references should go through the generated `R` class instead, written as `R.drawable` and `R.string`. That makes them read and resolve like ordinary Android resource references.

In the article content code, the answer-review icon is picked with `correctAnswer ? R$drawable.ic_check_white : R$drawable.ic_close_gray` and passed to `ComposePainterHelper.painterResource`. That relies on importing `com.lorvinix.languagehelper.R$drawable` as if it were its own top-level class. The `$` form is the binary name of the nested class, and `R.drawable` is how Java source normally refers to it. I want the import to be `com.lorvinix.languagehelper.R` and the reference to be `R.drawable.ic_check_white` / `R.drawable.ic_close_gray`. Behaviour should not change: the same icon is chosen for the same `correctAnswer` value, and the tint is still `colors.primary` or `colors.error`.

I won't add a separate import for `R.drawable`. One `R` import covers drawables and strings alike, and that matters for files that use both, such as the audio button using `R$string.xlisten_play_audio`. The same swap has to go into every Compose file that imports `R$drawable` or `R$string`, so a project-wide search is needed. A build that resolves every resource reference is the main check. Beyond that, a render check that the correct and wrong answer icons still show after submission would pin it down.